The roam screen decides whether the gesture guide is pending by reading a view-model property called `loading`, and stores the result in a local called `deckActive`. In fact `loading` only returns whether the gesture guide was seen, and the screen's comments talk about "nothing loading" and the "deck" being active. The names and comments mislead anyone who changes the hints, the filter button or the action buttons. I want the code to say plainly that this state is "guide not yet seen and a title is shown", and the alias removed. What users see must stay exactly the same.

Today the screen computes `deckActive` as `!(model.loading.value as Boolean) && current != null`. On `RoamViewModel`, `loading` is only a getter that returns `guideSeen`, and its own doc comment already says it means whether the gesture guide was seen. So `deckActive` is true while the guide has not been seen and a title is up. That one boolean controls four things. It gates `showHints`, together with the hint request flag or a missing `posterUrl`. It hides the filter button, which otherwise shows when there is a title or `filterAvailable`. It disables the action buttons, with `isSwiping`. It is also passed into `CardDeckContent`.

The problem is only in the names. The code reads as if it were about loading, but it is about onboarding. The comment "active only when nothing is loading" is wrong. Someone who later adds real loading state would probably reach for `loading` and break the guide.

I could fix only the comments, or rename the alias on the view model. Both keep an extra layer of naming between the screen and the state it means. I'd rather drop `loading` entirely and read `model.guideSeen` directly. I'll name the local after what it means, so it becomes "guide pending". That name also reads correctly where it is negated: the filter button and the action buttons appear or enable when the guide is *not* pending.

Other changes follow from this. The `CardDeckContent` constructor parameter gets the same name, so the value keeps one meaning across the boundary. `loading` is removed from `RoamViewModel`. Before deleting it I still need to search the project for other readers of `loading`, since anything else using it would stop compiling. The three comments in the screen need rewriting to describe the guide rather than loading or the deck. The `as Boolean` cast stays the same. The `current!!` in `showHints` stays sound, because the pending flag already requires `current != null` and `&&` short-circuits.

Nothing should change in behaviour, so tests should pin the existing truth table. With `guideSeen` false and a title present:
- Hints show when requested, or when the title has no poster.
- The filter button is hidden.
- The action buttons are disabled.

With `guideSeen` true:
- Hints are hidden.
- The filter button shows when there is a title or a filter is available.
- The action buttons are enabled unless a swipe is running.

With no current title, the guide is never pending, whatever `guideSeen` holds.